MainActivity no longer compiles against the startup view model because the view model's observable properties have been renamed. MainActivity needs to subscribe to the renamed streams for maintenance, forced update, error, navigation and dialog events, so that startup keeps reacting to them exactly as it does today.

MainActivity wires up its startup observers in one block. Each LiveData on startupViewModel is passed to LiveDataObservers.observe together with a MainActivityCallback and a fixed index from 18 to 25. Five of those observers still use the old property names: maintenanceState, forceUpdateState, errorEvent, navigationEvent and dialogEvent. The view model now exposes these as maintenanceEvents, mustUpdate, errorEvents, navigationEvents and dialogEvents, so those references no longer resolve.

I'll swap only the property names and keep every callback index where it is. The index probably selects the handler branch inside MainActivityCallback, so moving one would send events to the wrong handler. updateState, loginState, startupState, authErrorEvent and the observeSessionState call keep their names and stay unchanged. Before finishing, I still need to check that each renamed property keeps the payload type its callback index expects, since the emitted types may have changed along with the names. A test should drive each renamed stream and assert that the matching callback reacts, with the maintenance screen, forced update and dialogs still appearing on startup.